Several custom views read their XML attributes by hard-coded TypedArray positions instead of the generated styleable index names. One example is ShelfUnLockView, which reads its background type and side padding this way. If the attribute order in a styleable shifts, these views quietly read the wrong values. Attribute reads should follow the declared attributes by name.

ShelfUnLockView currently calls getInt(0, 0) to pick the background. A value of 0 uses the shape drawable, and anything else uses the translucent colour. It then calls getInt(1, 0) for the side margin, converts it from dp to px, and applies it as left and right padding on the progress bar. Raw positions only work while the declared attribute order matches what the code assumes. The generated index constants exist so that this coupling is never needed. I am switching to com.ishugui.R.styleable.ShelfUnLockView_suv_type and ShelfUnLockView_suv_sideMargin and keeping the defaults the same. The comment above these reads describes attributes by number, so it probably needs rewording to name them.

The same pattern appears in many other views, including RechargeSelectMoneyView, H5TextView, the Adapter* views, DividerDashView, TipFlowLayout and DzShadowLayout. I am converting them together so that none of them keeps relying on order. For AdapterLinearLayout and AdapterRelativelayout, which read the AdapterImageView styleable, I am using that styleable's constants. A layout test that inflates ShelfUnLockView with a non-zero type and a side margin should check that the background colour and the px padding come out right.